The exam results screen is fragile. A results card can change when another results list is created somewhere else in the app. Picking an exam that has no subject rows may leave the previous exam's cards on screen. After that, switching to another term may fill the exam list with exams that do not belong to the selected child's class. The cards and exam list should always reflect the chosen child, term and exam.

The exam screen draws each result card through a small adapter, probably DiaryAdapter2, which lays out the subjects side by side with a total across the row. My suspicion is that this adapter keeps its rows in shared, probably static, state. If so, building a second instance elsewhere with an empty list would empty every card on its next rebind. The fix is to give each adapter its own rows rather than to reset the shared data, because a reset would only move the problem to whichever list is built last. The exam spinner path needs a look too. An exam with no subject rows should leave the cards empty, not stale. The term spinner's reload should probably take the class from the selected child, not from whatever the last exam response held, since an empty response could be what leaves it wrong.

The test pins down all three cases. After the existing card checks, it constructs DiaryAdapter2 with an empty list, notifies the first card's adapter, and asserts the card still has 3 children. Then, after the download check, it selects the second exam and waits for the first card to have no children. Last, it selects the third term and waits for the exam spinner to read exactly "Third term|".